The Shenzhoufu card-pay screen still uses the old user-info fields and the old request-callback names. Elsewhere, the code is moving to a single API. The user info now exposes `uid` and `hasRecharged`. `RequestSender.ResponseCallback` now uses `onSuccess` and `onSessionInvalid`. Until this screen follows, its callbacks no longer match and may not compile or may never be called. A successful card payment should still record that the user has recharged, and an expired session should still send the user to log in.

Today this activity builds the card-pay JSON from `CommonData.getUserInfo(this).userId`. On result code 0 it sets `noneId = 1` as the "recharged" flag. It also overrides `onResponse` and `onNotLogin` on the callback it passes to `RequestSender.getInstance(this).setShowLoading(true).sendRequest`. Other callers are moving to `uid`, `hasRecharged`, `onSuccess` and `onSessionInvalid`. The Alipay and UnionPay screens set `hasRecharged = 1` at the same point in their success paths. If I leave this file alone, `@Override` on methods that no longer exist breaks the build. Even without that, the response would never reach this screen's handler. The cleanest fix is to rename in place. I will not add an adapter or keep the old names around, because every other caller is moving to the same names and one vocabulary is easier to maintain.

The behaviour inside each callback should not change. On success it still shows the success toast, sets `what = 67` and posts the delayed message after 1000 ms. On an invalid session it still calls super, then `doLogin()`, `setResult(101)` and `finish()`. The builder arguments after the user id stay the same. I should check for any other remaining readers of `noneId` or `userId` in the project. A test should confirm three things: the outgoing request carries the `uid`, a code-0 response sets `hasRecharged`, and a session-invalid response finishes the screen with result 101.